AbstractChannelFlow leans on helpers that it should not depend on. It implements a FlowProducer type instead of plain Flow, builds its toString through a project-specific join utility, and starts its producer through a startUndispatched helper on CoroutineScopeKt. The class should sit directly on the kotlinx.coroutines Flow contract and the standard library. Collection and string output should stay the same, so other flows can rely on it.

Right now the class implements FlowProducer. Its toString collects the non-default settings (for example "onBufferOverflow=..." when it differs from the default) into a list and joins them with CollectionUtilsKt.joinToString, passing ", " plus several nulls and a mask value 62. Its collect method builds a ChannelFlowProducer and a ScopeCoroutine over the caller's continuation. It starts it through CoroutineScopeKt.startUndispatched. It then returns COROUTINE_SUSPENDED when suspended and Unit.INSTANCE otherwise. The cause is coupling to in-project wrappers. I want the class to rest on the real coroutines API: implement Flow directly, and start undispatched through kotlinx.coroutines.intrinsics.UndispatchedKt.startUndispatchedOrReturn. That primitive already has the semantics this collect path wants: it runs the block in place and gives back either the result or the suspended marker. The suspended-versus-Unit check stays as it is.

For toString, String.join(", ", arrayList) gives the same comma-space output without the opaque default-argument mask, as long as the list holds strings. Once the class implements Flow rather than FlowProducer, anything that referenced it as FlowProducer probably needs a look, and FlowProducer itself may become unused. Tests should check that toString for a non-default overflow reads like "Name[onBufferOverflow=...]". They should also check that collecting emits every element and completes, whether the producer suspends or finishes immediately.